Several classes carry explicit casts that add nothing: a value that is already a String gets cast to String, or a list element that is already typed gets cast to its own type. The calendar screen that picks a date and number of people is full of them: every day cell casts its colour entries before parsing them. The IDE flags each one, and the noise makes the code harder to read. It also hides what type the data really has. Remove these casts with no change in behaviour, so the compiler checks the element types.

In the calendar-building code, each visible day cell sets three colours. The text and the price label both take colorArray[dayIndex - 1], and the cell's LinearLayout background takes linColorArray[dayIndex - 1]. Each value passes through Color.parseColor. Every one of those reads is written as a (String) cast on the array element. The same three lines repeat across six branches: the first-row case, several middle-row cases and the trailing-row case, the last inside an else that makes the cell visible.

These casts only mean something if the arrays are typed more loosely than String. Before I strip them I need to confirm that colorArray and linColorArray are declared as String arrays in this class. If either is an Object array or is filled from an untyped source, its declaration has to become String[] first, or the calls to parseColor will not compile. I would rather tighten the declaration than keep the casts. A cast moves any type mismatch to a ClassCastException at run time. A typed array makes the compiler reject a non-string entry where it is put in.

I'm not folding the repeated colour lines into a helper method, even though six near-identical blocks invite it. That would be a refactor of the cell-rendering logic, and this task is only about removing redundant casts. Keeping each line in place, minus the cast, keeps the change easy to review line by line. The existing comment near the first block stays true and stays put: Color.parseColor throws on a string it cannot read, so every entry of both arrays must be a valid colour. Removing the cast does not make that any less true. The indexing by dayIndex - 1, the setTag(dayIndex) calls, the hidden "￥1800" price label and the month log lines all stay as they are.

The same cleanup applies elsewhere. In FindViewFragment, NewsListActivity and Find_NCActivity, the elements of getGroup_Detail().getProduct_list() are cast to String. That cast can go only if the list is declared as a list of String, which I should verify on the bean. In HotelAdapter, the first entry of getCompanyImgs() is cast to CompanyImgs before getCover(). Once the list is typed, the cast goes and so does the CompanyImgs import. ShowFriendOnMap wraps String.valueOf(num) in a (String) cast several times inside virtyalFactory. String.valueOf already returns a String, so those casts can go with no dependency on anything else. The substring arithmetic around them must stay as it is, including the length() - 4 bounds.

The edge cases are about preserving behaviour, not adding any. If an array entry were ever a non-string, the old code would have thrown at the cast. The typed code either refuses to compile or never holds such a value. An invalid colour string still makes parseColor throw exactly as before, and an out-of-range dayIndex still fails on the array access, as it does now. Nothing at run time should differ for valid data.

For verification, the main check is that the project compiles cleanly with the casts gone. That proves the declared types really are String and CompanyImgs where I assume them to be. Beyond that, opening the date picker across a month boundary should show the same text colours, price colours and cell backgrounds as before. A small test that runs Color.parseColor on every entry of colorArray and linColorArray would pin down the invariant the comment describes. The product-list screens and the hotel adapter should still load ids and covers the same way.